The settings screen no longer builds against the shared Utils helper. Utils now exposes the copy-option checkboxes, the default "assigned by" text and the "search in closed cases by default" switch only through explicit getter and setter calls, not as plain properties. The database handle is reached as Utils.DB in every caller. Update the settings screen so it compiles again and still works as before: it should load the current values into its controls when it opens and, on save, write them to preferences and back into Utils.

Right now the settings screen reads and writes eight values on Utils as if they were Kotlin properties. These are the six chkinsert flags, defaultAssignedText and switch_SearchInClosedCasesByDefault. In onCreate it copies each one into its checkbox, text field or switch before any listener is attached. In the save path it writes each one to Utils.perf, then assigns the control's state back onto the matching Utils member. Utils no longer offers those members in property form, so every one of those sixteen accesses fails to resolve.

The cause is on the Utils side, not in this screen's logic. Those values are probably static members in a form Kotlin will not turn into synthetic properties, so callers have to name the accessor explicitly. The same shift shows up in MainActivity, which now calls getCbFieldValuesValue and setCbFieldValuesValue instead of assigning cbFieldValuesValue. It also shows up in the edit and delete screens, which move from Utils.db to Utils.DB. I follow the same pattern here so the whole codebase talks to Utils in one consistent way.

I considered adding Kotlin extension properties or a small wrapper in this activity so the existing property syntax keeps working. That would hide the real shape of Utils in one place while the other screens call the accessors directly. Two styles for the same state is worse than a mechanical rename. So I call getChkinsertOrderNoWhenCopy(), setChkinsertOrderNoWhenCopy(...) and the rest directly. Utils.perf is still used as a field by the save code, so I leave those preference writes as they are.

Ordering matters and must not change. The comment in onCreate says all initial values are set before any listener is attached, so loading does not mark the settings as changed. The getter calls must stay above the listener setup, including the switch value that is set after the assigned-by text. settingsCurrentAssignedByText must still be read back from the text field, not from Utils. The comment explains this keeps the comparison on close using the same string form the field returns. In the save path, the preference writes come before the in-memory updates, and I keep that order. setDefaultAssignedText still receives text.toString(), so the stored value keeps its form. I also need to check whether any of the new setters persist to preferences on their own. If they do, the explicit perf writes just before them would be redundant, but still harmless.

Elsewhere, MainActivity and the edit and delete screens are already being moved to the accessors and to Utils.DB. Any other caller that still uses the old property names or Utils.db will fail the same way and needs the same treatment. The MainActivity comment about loadSettings running before the spinner reads the saved index also refers to the accessor now. That ordering constraint still has to hold.

For testing, the build succeeding is the first check. Beyond that I want a round trip pinned down. Opening settings should show the values Utils currently holds, without triggering the changed state. Toggling each checkbox and the switch, editing the assigned-by text and closing should update both the "Settings" preferences and the values the getters return. A follow-up check should confirm that MainActivity's spinner selection and the closed-cases default still reflect what was saved.